The terminal count reward cycle list request goes out without the shared public parameters, because the caller's parameter map is merged into itself. The request should carry the public parameters along with the caller's own so the backend gets the full, expected request.

In the presenter for the terminal count reward cycle list, the request method first checks that the callback isn't null. It then calls mParams.putAll(mParams), which merges the map into itself and adds nothing. It shows the loading view and passes mParams to getApi2().reqTerminalCountRewardCycleList. So only the caller's map goes out, and pubParams never reaches the request. The self-merge is almost certainly a typo for pubParams, so the smallest fix is to merge pubParams into mParams. I'll update the nearby comments to match.

One edge case is a key that exists in both maps. With putAll(pubParams), the public value overwrites the caller's. That may or may not be wanted, and it's worth checking against how other presenters merge these maps. Also, the caller's map is mutated in place. Whether pubParams is always initialized here probably needs a look too. A test should check that the outgoing map contains both the caller's entries and the public parameters.